On the pay-at-store payment screen, a VIP user who taps the balance payment option right after the screen opens crashes the screen. This happens when the tap comes before the VIP discount reply has arrived. Picking the balance at any moment should work. Until the VIP rate is known, the screen should show the full amount owed, with no discount line. Once the reply is in, tapping the balance again should show the VIP discount and the reduced total. A fast tap should never lose the user their payment.

When the balance row is selected, FrgToStorePayAct clears the other payment selections. It then reads rent.price to fill paytype_tv_btie with the discount, and later, in the else branch, to subtract that price from alltotal for paytype_tvyuan. Both checks start with rent.price. rent is probably filled only when the VIP/discount request answers. So if the user taps ll_tx_yue before that, rent is null and the handler throws a NullPointerException instead of showing a price.

The smallest fix is to guard both reads with rent != null ahead of the existing price checks. The code already has fallbacks for an empty price: it blanks the discount text, and it goes down a path that shows the total without a subtraction. So a missing rent should fall into those same fallbacks. I could instead disable the balance row until the reply lands, but that adds state and blocks a user who doesn't care about the discount. Treating "not loaded yet" like "no discount" matches what the code already does for an empty price. Other reads of rent in this fragment probably deserve a look, but this click path is the one a quick tap hits.

The test should drive the real flow. Log in as a VIP, open the store bill for 老街火锅, and type 60. Wait for the submit button to show a nonzero amount, submit, and check that the next intent targets FrgToStorePayAct. Build that activity and click ll_tx_yue at once. The click must succeed and paytype_tvyuan must read 54.00, the full owed amount with no VIP cut. Then wait until paytype_tv_vip and tv_txyue_name are filled and tap again. The discount should read 2.70 and the total 51.30, which shows the late reply is still applied.